In StatsReporter, the logic that looks back at the 16-slot ring buffer reads the wrong entry. Once the index wraps it looks one slot too far ahead, and before wrapping it always reads slot 0. It should check the entry the current ring index points at, so decisions follow the real recorded history.

In two places, StatsReporter computes prevIndex to test whether ringBuffer[prevIndex] != 2. When ringIndex >= 16 it uses (ringIndex + 1) % 16, which is one slot past the position the index points at. When ringIndex < 16 it hard-codes 0, so during the first pass through the buffer every check looks at the first slot no matter where the index is. Both branches are wrong in the same way: the slot consulted does not track ringIndex. The slot that matches the counter is ringIndex % 16 once wrapped, and ringIndex itself before wrapping.

I'm applying the same correction in both methods so they stay consistent. For non-negative ringIndex the two branches now give the same value, so the if/else could collapse into a single modulo. I'm keeping the branch structure to keep this change small and easy to review. It still needs a look whether ringIndex can ever go negative, since that would break either form. A test should set ringIndex to values such as 0, 5, 15, 16, 17 and 31 and assert that the slot inspected is ringIndex % 16, covering both the first pass and after wraparound.